When I change more than one thing in a single visit to a group's settings screen, the group screen behind it sometimes ignores what I did. If I archive the group and then add or remove pictures, going back reports no change at all, so the notes list is not reloaded and the picture change does not show. The same happens after a share change that is followed by another change. Any combination of changes in one visit should still be reported, and a picture change in particular must always make the group screen reload its notes.

Today mSettingsType works as a toggle. An archive result sets it to 2 when it is 0 and back to 0 otherwise. A picture result sets it to 4 for album_type 1, or to 7 for 2 or a missing extra, but only when it starts at 0. Otherwise it goes back to 0. The group query callback onQueryGroupSuccess also flips it between 5 and 0. So any second change in one visit wipes the code, and the caller gets RESULT_OK with a group_settings value of 0. Archive followed by pictures is the clear case. Because the archive path also runs queryGroup, its own callback can flip the code too, and I want to check that path while I'm here.

I don't want a bitmask or a list of changes, because the caller reads a single int. Instead I pick a priority. A picture change always wins and overwrites whatever code is there, because its caller has to reload the notes anyway. The archive and query-success paths set their code only when nothing is set yet, and otherwise keep the existing one. That way a later archive or share change can never downgrade a 4 or 7. Order still matters for the low-priority codes: the first of them wins. That seems fine, since the caller probably refreshes the header either way, but I want to confirm how it handles 2 versus 5.

Separately, the action popup keeps stale tag views when the tags list comes back empty. onResponseDBSuccess should clear mLayoutTags every time, not only when the list is non-empty.

Tests should pin two things. First, archive and then pictures with album_type 1, then leaving the screen, returns RESULT_OK with group_settings equal to 4. Second, deleting the last tag from the tags screen opened via the action popup leaves the popup layout with no children when it comes back.